When the parameter service returns a JSON object that has no "valeur" field, or has it set to null, getValeurParam fails instead of returning a value callers can handle. It should return an empty string, as it already does for a body that is not a JSON object.

Right now getValeurParam parses the body into a JsonObject and calls jsonObject.get("valeur").getAsString() directly. If the key is missing, get returns null and that call throws a NullPointerException. If the key holds a JSON null, Gson's getAsString on a JsonNull probably throws as well. So a well-formed response without a usable valeur gives an exception, or some error result, depending on how the outer handling deals with it. The method already returns "" when the body is not a JSON object, and the Javadoc tells callers to treat "" as "no value". The missing or null case should join that same empty-string path rather than gain a new sentinel.

I'll keep the JsonElement in a local, return "" when it is null or isJsonNull, and otherwise keep getAsString as it is. I'll update the doc comment to match. Tests should cover a 200 response with no valeur, one with "valeur": null, and one with a normal string value, where the existing whitespace stripping should still apply.